In the editor window class, the "open script" toolbar button field is spelled with a zero in place of the letter O, so it reads "bt" followed by "0uvrir" instead of "btOuvrir". In most fonts it looks identical to the correct word. That makes the code hard to search and easy to mistype, and it breaks the naming pattern the other buttons follow (btFermer, btNouveau, btSauverSous). The field should use the proper letter so it matches its siblings. Behaviour must not change: the same icon, action command, listener, toolbar position and localized tooltip.

Today the editor class declares its toolbar buttons together, and one of them carries a digit zero where the "O" of "Ouvrir" belongs. The field is used in three places. It is created next to btNouveau, btFermer and btSauverSous. It gets the fileopen icon, the ACTION_OUVRIR_SCRIPT command, the frame as its ActionListener, and is added to the Boutons toolbar. It also gets its tooltip from LanguageManager.OpenID in the method that refreshes the localized labels. The code runs fine. The problem is only the name: searching for "btOuvrir" finds nothing, and anyone typing the name by hand gets a compile error they can't easily spot.

The fix is a plain rename of the private field to btOuvrir, done consistently at the declaration, the construction, the setup block and the tooltip line. I'm not adding an alias or keeping the old name around, because the field is private. Nothing outside the class can refer to it, so there's no compatibility to keep. I'm also not restructuring how the buttons are built. The nearby code clearly uses one field per button with the same four setup calls, and changing that would go well beyond fixing a typo.

The main edge case is missing a usage. If any reference to the zero-spelled name survives, the class won't compile, so the compiler itself confirms the rename is complete. I still want to grep the rest of the file for the zero spelling, in case a reference sits in code I'm not editing, such as a method that enables or disables buttons. Since the action is dispatched by the ACTION_OUVRIR_SCRIPT command string and not by the field, actionPerformed probably doesn't touch the field at all, but I'll check that as well.

No behaviour changes, so a test only needs to pin down that the open button still exists in the toolbar just before the separator, fires ACTION_OUVRIR_SCRIPT, and shows the OpenID tooltip text. A successful compile plus a quick manual click in the editor would cover it.